Clear the lint and IDE warnings about redundant code in the custom edit text view. Its class declaration carries a fully qualified superclass name even though that class is already imported, and `onTextChanged` keeps a local `Context` that is assigned but never read. The behaviour must not change.

`CustomEditText` imports `AppCompatEditText` but still spells out `androidx.appcompat.widget.AppCompatEditText` in its `extends` clause, so I shorten that to the imported name. In `onTextChanged` a local `context` is declared, then set to `getContext()` in both branches, yet neither branch reads it. The `else` branch already passes `getContext()` straight to `loadFallbackFont`. I drop the variable and have the `if` branch call `getContext()` inline too. That is the smallest change, and both calls return the same view context. I leave the branch condition and font paths exactly as they are, because this is a cleanup and not a behaviour fix.

The same pass runs over other classes. I remove an unused `Context` in `ScreenCaptureService`, drop redundant outer-class qualifiers and `(View)` casts, and inline single-use temporaries. Every one of these must keep behaviour the same. A check should confirm the view still loads the font from `fontPath` when text changes.